The connection code drives its async work through a task library whose classes (COMH, COMK, ComN) have unclear names and calls like auX and aux.COZ, so download, session start/stop and status callbacks are hard to follow. Move them onto the standard Bolts task API without changing behaviour.

DownloadCallback holds a COMH. A network failure passes the IOException to auX. A response that passes coV() is handed to aux.COZ, and any other response fails with ConfigIoException. DownloadTask creates that COMH and returns its aux field as the task. COMK and ComN play the roles of Bolts' Continuation and Task throughout the package. I'd rather switch every file at once than wrap the old types, because a half-converted chain would not type-check. Here I change the type to TaskCompletionSource. Errors go to setError and success goes to trySetResult, so the three outcomes stay the same.

Two things need checking. First, setError probably throws if the source is already completed, so I should confirm each call completes the task only once. Second, the old chains passed ComN.AUF explicitly, while the short continueWith and continueWithTask overloads use Bolts' default executor, so that difference needs a look. Tests should cover success, a non-successful response giving ConfigIoException, and an IOException reaching the returned task.